When a forum post search fails, the user gets no feedback. The error is only logged, so the screen looks like the search found nothing or is still running. The failure should show the same "获取搜索结果失败" toast the other search screens use, so users know to try again.

In SearchForumActivity the error consumer on the search subscription only calls Logger.debug with the throwable's message. The comment there says so: failures are only logged and the user sees no message. A network error or a bad response leaves the list unchanged with no explanation. The combined results screen already toasts "获取搜索结果失败" on a non-success state. The question search is getting the same toast in its error consumer, so the forum screen should match.

The fix is to add ToastUtils.showShort with SearchForumActivity.this and that text inside the existing error consumer. I keep the log and update the comment. I'm not adding an error page or retry here, because this screen doesn't obviously route failures through a loading layout the way the combined screen does. The error consumer probably runs on the main thread through RxSchedulers, but I should check that before trusting it to show a toast. A test should serve a failing response and assert ShadowToast's latest text is "获取搜索结果失败".